Several Kotlin files in the app refer to framework and library types through short, opaque names such as `e_2`, `a_2` and `f_2` instead of their real AndroidX and Retrofit names. This makes the code hard to read, hard to search, and fragile whenever dependencies change. We want these references expressed through the standard public APIs. Examples include the activity extension helpers and the color-filter helper in the shared extensions file. Behaviour must stay exactly the same.

Right now the extension functions `launchApp`, `openBrowser` and `openMarket` are declared on a receiver imported as `h.e_2`. `setColorFilterSrcIn` resolves its color through `a_2.b(context, colorId)` from `o1.a_2`. What these names mean is unclear on their face. Elsewhere in the project, though, `BaseActivity` extends `e_2()` and `AutoUpdateHelper` takes an `e_2` activity. That usage and the calls made on it (`packageManager`, `startActivity`) fit `AppCompatActivity`. The `(context, colorId)` color lookup fits `ContextCompat.getColor`. So I'm swapping the imports and call sites for `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`. I'm doing this across the related files rather than keeping a local typealias, since an alias would just hide the real type again. That work covers `BaseActivity`, `AutoUpdateHelper`, the keyboard view holder, the toast helpers using `ResourcesCompat`, `AuthService` returning `Call`, and `MutableLiveData`.

The risky part is argument order. `f_2.b(fontRes, context)` becomes `ResourcesCompat.getFont(context, fontRes)`. `f_2.a_2.a(colorRes, resources)` becomes `ResourcesCompat.getColor(resources, colorRes, null)`. The null theme probably matches the old behaviour, but that is worth confirming. The receiver change must not narrow any caller. Every place that calls these extensions should already hold an `AppCompatActivity` or a subclass such as `BaseActivity`, and that still needs a check. Other obscure names like `t_2`, `l7.o_2` and `y_2` stay as they are for now. A build plus a smoke test should pin this down: launching an app, opening a browser URL, tinting an icon, and showing both toast variants.